The note and notebook stores, NoteManager and NoteClassifyManager, are reached through a singleton accessor named just `a()`. That name says nothing at call sites: someone reading `NoteManager.a().del(mNoteBean)` cannot tell it returns the shared instance. Callers across the note screens, the notebook screens and the notes tests should reach these stores through the conventional, self-describing `getInstance()`. Adding, editing and deleting notes and notebooks must behave exactly as it does today. This is a readability and maintainability cleanup only.

In NoteManagerActivity, every touch of the note store goes through NoteManager.a(). That covers add when a note is saved, del followed by add when a note is modified, and del from the delete dialog's onConfirm. getClassifyNameById reads NoteClassifyManager.a().getCollectList() and matches classifyKey against each entry. The behaviour is fine. The problem is only that `a()` is an opaque name for what is plainly the shared-instance accessor, so the call sites read badly.

I'm renaming the accessor to getInstance() on both managers and updating every caller. I'm not adding getInstance() beside a() as an alias, because two names for one thing would let the opaque one linger. The manager classes themselves probably need the method renamed, and that still needs a look. The other callers have to move at the same time or the build breaks: NoteBookManagerActivity in delClassifyAndBook, the add paths, hasExist and modifyBean; NoteListActivity in getBookListData; SelectNoteClassifyActivity in getClassifyData, including its doc comment that names the accessor; and NotesTest's assertions and its lastNotebook helper. A project-wide search for `.a()` on these two classes should confirm nothing else is left.

No logic changes. The delete-then-re-add order in modifyNote stays, and so does the requirement that classifyKey be non-null for classifyKey.equals. The existing NotesTest flows are what should pin this down. They check the notebook counts after adding and deleting, the renamed note title at position 2, the note count dropping to 2 after a delete, and only note "O" surviving notebook deletion. Those should pass unchanged apart from calling getInstance().